The update-app-details request code refers to its HTTP library through opaque names: the response wrapper, the HTTP error type, the POST and body annotations, and the call that builds the service from the client. This makes the file hard to read and hard to keep in line with the other request classes, which are moving to the library's real public API. The goal is for this request to use the real Retrofit types and annotations with the same endpoint, payload and null-on-error behaviour.

Right now `UpdateAppDetailsApi` returns `a0_2<Any>?`. It catches `IOException` and `i_2`, logs the stack trace and returns null in both cases. The `UpdateAppDetailsService` interface marks its single endpoint with `@o_2("services/reporterInformation/UpdateAppDetails")` and the parameter with `@a_2`. The service holder builds the implementation lazily with `RequestHelper.createDefaultClient().b(...)`. From how they are used, these names are almost certainly Retrofit's `Response`, `HttpException`, `@POST`, `@Body` and `Retrofit.create`, but nothing in the file says so. I'll swap each one for the real Retrofit name rather than adding typealiases or wrappers. Aliases would keep the unclear names alive, and the sibling request classes are getting the same direct rename, so the code will look consistent.

Behaviour should stay exactly as it is. The endpoint path stays the same, the return type is still nullable, and the same two exception kinds are still caught and turned into null. This only works if `createDefaultClient()` actually returns a Retrofit instance and the old names really were aliases of these types. I need to check that in `RequestHelper` and in the build dependencies, and also check whether the old `sd`/`ud` packages are still used anywhere else. Callers of `sendUpdateAppDetailsRequest` should still compile, because the type is the same underneath, but they need a look. A test should use a mock server to confirm the call POSTs to the same path with the params as the body, and returns null on an IO failure.